The suspension-state classes, including the one for updateConfig on the config cache, each extend Kotlin's internal ContinuationImpl directly. That ties them to a kotlin.coroutines.jvm.internal type. They should all share one project-local continuation base, so that common continuation behaviour lives in one place.

DelegatingContinuation10 keeps the label, result and cache state for updateConfig on RemoteConfigCache. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent that it passes to super. Many sibling classes also extend ContinuationImpl directly, such as EmitSuspendImpl2, WorkflowContinuation and the Collect and Emit continuations. So the dependency on that internal class is spread across the codebase. I am switching each one to extend SuspendContinuation67 instead. I am not wrapping the Kotlin class or leaving a mix of bases, because one shared base gives a single point of control.

In this class I also change the constructor's parameter type to SuspendContinuation67. That narrows what callers can pass in, so every site that builds DelegatingContinuation10 needs checking. I need to confirm that SuspendContinuation67 has a constructor taking that type. I also need to confirm it provides whatever invokeSuspend and label plumbing these subclasses rely on. Once the last subclass moves over, the ContinuationImpl import goes away. A test should check that updateConfig still suspends and resumes through label and result as before.